Several list screens, including My Invitation, repeat the same routine for each API page: clear the list on page one, append the returned data rows, refresh the adapter and decide whether to advance the page. I want one shared behaviour for this, so the screens stay consistent and new list screens don't copy it again.

Right now MyInvitationActivity's success branch clears mDataList when currentPage is 1. It then appends every object from the "data" array and bumps currentPage only if that array is non-null and non-empty. Finally it calls notifyDataSetChanged. SystemMessageActivity and MyWalletActivity do the same thing inline. XiaoHao, DataBank and ShortVideoCraze always clear first. The common base is JsonRowsAdapter, so I'll give it a show(array, clear) method. It clears rows if asked, appends the page, notifies, and returns whether the page had any rows. The caller then only decides whether to increment currentPage.

This depends on rows in the adapter being the same list object as mDataList. The tv_nodata check still reads mDataList.size(), and I need to check that wiring in each activity. The edge cases to pin down with tests are a null array, an empty array on page one (clears the list and shows tv_nodata), and appending to the list on later pages.